Screens across the app call the Compose resource helpers directly, passing a trailing literal 0 each time for string titles and images. I want one shared entry point for loading strings and painters, so these call sites read the same way and cannot drift apart.

In the server list screen the top bar title comes from StringResources_androidKt.stringResource with the resource id, the composer and a trailing 0. The about screen, adding-time screen, report, privacy policy and IP insight screens repeat that pattern, and so do the PainterResources_androidKt.painterResource calls for logos and the loading indicator. The repeated 0 is noise, and a mistake at any one site would be easy to miss. I am adding a small ComposeCalls holder in app.ui.connect with stringResource(id, composer) and painterResource(id, composer). Each takes the id and composer and supplies the 0 itself. This is a cleaner fix than keeping the direct calls with a comment at every site.

Here that means importing ComposeCalls and swapping the one title call. The other screens get the same treatment. The helper has to be a straight pass-through, with no caching or remembering of its own, so that recomposition behaves as before. A test should check that the titles and images still resolve to the same resources. Once the imports are updated, the old StringResources_androidKt import probably needs a look to see whether it is still used.